The test for reopening an already-liked post in PostDetailActivity clicks the like icon and expects the toast "您已经赞过了哦。。". The wanted behaviour now is that the icon simply shows the post as liked and cannot be clicked again. The test should check that behaviour rather than the toast.

Today the test likes the second post and waits until ShareDataUtil.getLikedPosts() contains it. It then checks that a second like through the API fails. After that it opens PostDetailActivity again via engine("TO_POST_SERVICE", ...), clicks post_comment_like_icon, and asserts that the latest ShadowToast text is "您已经赞过了哦。。". That assertion ties the test to a click-then-toast flow. What matters is that the screen shows the post as already liked and offers no way to like it again. Probably the activity loads the liked state asynchronously, so a click right after opening could race it in any case.

I'll drop the click and the toast check. Instead I'll take the icon view, use waitFor to wait up to 10000 ms for it to become disabled, and then assert isEnabled() is false. The wait covers the state arriving late. The final assert makes sure the test fails if the icon never becomes disabled. The PostDetailActivity code still needs a look to confirm it actually disables the icon for liked posts. If it doesn't, that is the behaviour to add there.